An external-book formula such as [1]Other!A1 survives an .xlsx round-trip, but this is only checked with one reader. Read back from .xls, or with the other XML parsing mode, the link can come back wrong. All three readers should return the same formula text.

The test today writes the book to .xlsx, checks the formula and the external-link sheet name with POI, then reads it back once with readXLSX and compares getFormula(0, 1) on sheet 2 to the link. It never writes .xls, and it never flips setXMLStaxMode, so the BIFF path goes untested. In BiffWorkbookReader the SUPBOOK path reaches readSupBook still encoded: a leading mark byte, then control characters for drive, root, directory and parent steps. Also, FormulaStreamHandler resolves a non-local SUPBOOK through findBook. If that name matches the book being read, it binds to the reading workbook itself and the formula turns local.

I plan to decode the path before calling readSupBook. I will also treat a findBook hit on the current workbook as another book, because files name the reading book by the local marker. In the test, I will write the same book to .xls and loop over three modes: STAX on, STAX off, and the .xls read. Each must give back exactly the same link string.